The background details step, and the response handler and list-item renderers around it, type their callbacks and return values with short, unclear names such as Bd.k_2, Bd.a_2, Cd.n_2 and nd.C_2. Nobody can tell from the source that these are ordinary Kotlin function types and Unit. These classes should use the standard Kotlin lambda and function types and Kotlin's Unit instead, with behaviour left exactly as it is. That makes the callback flow readable and easier to check.

SuccessDetailsTask is a no-argument lambda: super(0), and it exposes invoke(). It holds an optional one-argument callback, the response, a live-data Q and a ResponseDispatcher. If the callback is present it runs inside a try. A VaultError posts an error response through liveData.i and returns early without dispatching. Otherwise it queues a QueuedTask on VaultUtils.onSerialQueue. Both exits return the singleton nd.C_2.a. From how they are used, Cd.n_2 is probably the Kotlin Lambda base class, Bd.a_2 is Function0, Bd.k_2 is Function1, Bd.p_2 is Function4, Bd.n_2 is Function2, and nd.C_2.a is Unit.INSTANCE. So I replace each with its fully qualified kotlin name and keep the arity arguments, fields and control flow unchanged. I considered a wrapper or alias, but the opaque names are themselves the problem, so naming the real types directly is clearer.

The mapping has to be the same everywhere, or the types stop lining up. ApiResponseHandler passes its onDetails field straight into this constructor, so its field and parameter need the same Function1 type. The same goes for the Compose item renderers, which cast remembered values to Function0 and store Function1 select callbacks. Other files that still use the short names will need a look too. A test should confirm that a VaultError still posts one error and skips dispatch. It should also confirm that the success path, including a null callback, still enqueues exactly one QueuedTask, and that both paths return Unit.INSTANCE.